When the shoe syncs several days of step history in one pass, the days can get mixed up. The "day detail saved" signal goes out before the day's summary work and wear-time save are finished. The next day's request can then start and change the shared sync state while the earlier day is still being processed. Wear time and day data can end up recorded against the wrong day. Multi-day sync has to store each day's figures correctly.

In both sync paths of HomeFragmentModel, the worker thread writes each minute row for savedDateTI or savedDate. It then sends SAVE_DAY_STEP_DETAIL_FINISH to mHandler. Only after that does it do the rest of the day's work: the user's step length, notifyDayStepDataChanged, onTodaySyncFinish (the first path calls it here, the second only after message 100), DeviceDBManager.saveDayDeviceAndPlanData and saveWearTimes. The comment at the first path already says the handler may ask for the next day while this thread is still working. The next day's request changes currentSyncDate and wearTimes, and saveWearTimes reads both. So a fast handler can make the earlier day save the later day's wear times, or save them under the wrong date.

The simplest fix is to move the SAVE_DAY_STEP_DETAIL_FINISH send in both paths so it comes right after saveWearTimes. The next request then cannot start until the current day is fully stored. I don't want to add locking or copy the shared fields. Moving the signal keeps the handler's existing order and its per-day completion message, which only acts once the date queue is empty. This goes in both the first path and the second; the second also sends message 100 afterwards. I should check whether anything else that handles SAVE_DAY_STEP_DETAIL_FINISH relied on it arriving early. A test should sync a shoe whose last sync is several days back and check that each day's stored wear time and step totals belong to that day.